The stylesheet preview servlet builds a sample collapsible tree and sets each node's type with bare integers: 0, 1 and 2. A reader cannot tell from these numbers which node is meant to render as an error, a warning or a normal entry. The nodes and items D through K should say plainly what they stand for. That way the preview stays readable, and it keeps showing the intended mix of styles. The same cleanup of magic type numbers is wanted in the tab rendering code, so the convention is used the same way across the web GUI classes.

Right now the preview tree in StyleSheetServlet calls setType with literal ints. Node D and items E and G get 1, item F gets 0, and node I with items J and K get 2. The only hints about meaning are the node labels and the comment that D is collapsed so both expanded and collapsed styles appear. Nothing near these calls says what 1 or 2 renders as. Anyone adjusting the preview has to open WebCollapsibleTreeItem and work out the mapping by hand.

The cause is simply that the type values were never given names at the call sites. WebCollapsibleTreeItem is the class that interprets them, so named constants belong there: TYPE_DEFAULT, TYPE_ERROR and TYPE_WARNING. The servlet should refer to them as WebCollapsibleTreeItem.TYPE_*. I need to check that the tree item class really maps 0 to default, 1 to error and 2 to warning, and that these constants exist as public static ints with those values. If they don't exist yet, I add them there. An enum would read better, but setType takes an int, and changing its signature would ripple into every caller. Named int constants keep the behaviour byte-for-byte identical.

The same pattern shows up in the tab classes. WebTab initialises startCornerType to 0, and a comment already explains that 0 is TDTYPE_ACTIVE_START. So using TDTYPE_ACTIVE_START directly makes the comment and the code agree. In WebTabBody, two dropdown builders compare thisTab.getType() against 0 to decide which option gets " selected ", each under a comment saying type 0 is the currently executed tab. That comparison should use WebTab.TYPE_ACTIVE. I have to confirm TYPE_ACTIVE equals 0, or the wrong option would be preselected. The comments can stay, since they still describe the value.

On edge cases, the main risk is getting a mapping wrong while swapping numbers for names. D, E and G must stay error, F must stay default, and I, J and K must stay warning. This matters because the preview exists to show every style side by side. F sitting among error siblings under D is deliberate contrast, so it has to remain default. The collapsed state of D and the HREFs are untouched. Items H and L should be checked for any remaining literal types, and so should other callers of setType.

A test for this is mostly about unchanged output. The constants should equal the old literals, which is cheap to pin down in a unit test. The rendered HTML of the sample tree should match what it produced before for each of D through K. For the tabs, the active tab's option should still be the one marked selected, and an active tab outside RTL should keep the active start corner type.